When the action feedback panel is shown, the fade-in animation never actually appears. The panel stays invisible for the whole fade and only pops into view at the end. The panel should be visible from the moment the fade-in begins, so users see it fade in smoothly.

Right now the fade-in listener on mFadein sets mMainPanel to INVISIBLE in onAnimationStart and only switches it to VISIBLE in onAnimationEnd. An alpha animation on an invisible view draws nothing. So the whole fade plays out unseen, and the panel then appears abruptly at full opacity. The comment in onAnimationEnd and the one near the initial setVisibility(INVISIBLE) both describe this "visible only at the end" behaviour, which is the cause rather than the intent.

The fix is to make the panel VISIBLE in onAnimationStart. The initial INVISIBLE state at setup stays, so nothing shows before animateShow runs. I keep the VISIBLE call in onAnimationEnd as well; it costs nothing and covers the case where the start callback is somehow skipped. Both comments need rewording to match. The startCallback and endCallback still run in the same order. A test should check that mMainPanel is VISIBLE once the fade-in has started, before it ends, and still VISIBLE after it ends.